When I edit a work task whose importance level is Issue (the top level), the Create Work Center step-2 screen crashes. A cleared level also breaks it, and the other levels show the wrong label. The dropdown should show the stored level's own label, or nothing when no level is set.

The dropdown's defaultSelected reads vm.importanceLevelList[vm.importanceLevel.value]. The level is 1-based, running from 1 (Low) to 4 (Issue). So the lookup is off by one. Level 4 points past the end of a four-label list and throws, and a cleared level of 0 is not handled. Every other level shows the label one step too high. The comment above the call even says that every stored value must be a valid index, and that is false.

I'll look up the label at level - 1 with getOrElse, so that 0 or any other out-of-range value gives an empty string and not a crash. I'd rather keep the stored value 1-based than convert it where the callback stores it, because other code probably reads importanceLevel as 1–4. That still needs a check. The comment should be rewritten to state the 1-based convention. A test should open an existing task at each level, Issue included, and check that the dropdown shows the matching label without crashing.